The holiday gift-sending dialog (SendCelebrationsGiftDialog) still uses an old toast helper and an old view-model lookup that the project no longer provides, so it does not compile. It should use the project's current shared toast utility and view-model accessor. That way it builds and behaves like the other dialogs, and the "请输入使用碎片" prompt still appears when no chip count is entered.

The dialog gets its GiftPanelBoardModel through ViewModelFactoryHelper.ofFragment(this, ...). On send, it shows a toast through v3.ToastUtils.showTip whenever the chip-count field is empty. That check has to stay, because Integer.parseInt in the listener call would throw on an empty string. The same prompt appears in the else branch.

The project is moving away from these helpers. Other files are switching their toasts to com.yy.leopard.bizutils.ToolsUtil.showToast, and they switch ofActivity to ViewModelFactoryHelper.getViewModel. I'll follow the same pattern here: I'll swap the import and both showTip calls for ToolsUtil.showToast, and replace ofFragment with getViewModel(this, ...). I won't write a local wrapper, because sharing the one utility is the point.

One thing to check is scope. ofFragment was explicitly fragment-scoped. Passing the dialog itself to getViewModel probably keeps the same owner, but I should confirm that the overload taking a fragment scopes to that fragment and not to its activity. Otherwise loadCelebrationsDetail results could leak between dialog instances.

The message text and the empty-field guard stay exactly as they are. A test should pin down three things. An empty field shows the toast and does not call onSendGift. A valid number passes through parsed. The observer still fires after loadCelebrationsDetail(giftId, 1).